When the sync use case in SyncData2WithoutSaveImageUC runs, the database deletes and inserts for each sync result start as two separate background jobs, so there is no ordering between them. A delete can land after the matching insert and remove data that was just written, or the two can race. Errors from these background jobs are also not handled, which can crash the app. Deletes should always finish before inserts for the same sync result. A failure in the background database work should not bring the app down.

Right now the use case builds `data` by zipping the DB and API streams into a `DataAction`. From that it derives two streams: `insert`, which maps to `itemsForInsert` and calls `saveDataList`, and `delete`, which maps to `itemsForDelete` and calls `deleteDataList`. Each helper wraps its `input` call in `Observable.fromCallable`, subscribes on the computation scheduler and fires with `subscribe {}`. Because the two are independent subscriptions, nothing orders the delete against the insert. Also, `subscribe {}` has no error handler, so an exception from `insertItems` or `deleteItems` probably reaches RxJava's global error handler and crashes.

I want a single piece of background work per `DataAction`. It deletes `itemsForDelete` and then inserts `itemsForInsert`. `Completable.fromAction(...).andThen(...)` gives exactly that sequence with one subscription. I trigger it once, from the `insert` map, which still emits `itemsForInsert`. The `delete` stream just maps to `itemsForDelete` with no side effect, so each action is not processed twice. I could chain the two existing helpers, but they each subscribe on their own, so chaining them would not create an order. A new private `syncDataList` is cleaner. I leave `saveDataList` and `deleteDataList` in place but give them `subscribe({}, {})` so they no longer crash on error. The new method uses the same form.

The emission side stays fire-and-forget: the streams still emit the lists without waiting for the database. One thing to watch is that the side effect now depends on `insert` being subscribed. If a caller only subscribes to `delete`, nothing would be written, so the concat usage needs a look. Tests should check that `deleteItems` is called before `insertItems` and that each is called once per action. They should also check that an exception in either call does not propagate.